The parameter and field names across the neural-network code don't match what they hold. In the softmax helper, the input matrix is called `layer` and the output `dest`. Elsewhere, the history buffers are named hiddenState, outputState and cellState, and a previous output is called prevDeltas. This makes the backpropagation code hard to read and easy to misuse. The names should say what each value actually is, with no change in behaviour.

Right now softmaxRow takes `layer`, `rowID` and `dest`, and keeps the column count in `outputSize`. It finds the row maximum, writes the exponentials of the shifted values into dest at the same flat indices, and divides them by their sum. The comments already speak of "input" and "output" and say that output needs the same layout as input. The parameter names contradict that: `layer` is just a matrix, and `outputSize` is really the input's column count.

I'll rename the parameters to input, row and output, and the local to columns. That makes the signature match the comments and the rest of the renaming. In LinearLayer and RecurrentLayer, that means inputHistory, sparseInputHistory and outputHistory, and error, recurrentError and target. In SparseGradientTask, prevDeltas becomes previousOutput. LstmNetwork becomes LstmCell.

I'm only renaming here, with no algorithmic change. The max-subtraction, the zero-sum guard and the reuse of the flat indices between the two matrices stay as they are. Callers pass arguments by position, so they should still compile, but the renamed fields on Layer need every user updated. I'll search for the old names.

A test should pin down that softmaxRow still gives identical results for large values such as [1000, 1001]. It should also check that each row sums to 1 and that rows other than the target row are left untouched.